When a swipe gets cancelled rather than lifted, the app never learns that the operation ended. This happens when a parent view takes over the gesture. The "operating" state stays on after a swipe or drag that ends that way, so anything waiting for the end-of-operation signal stays stuck. A cancelled gesture should end the operating state just as lifting the finger does.

OnTouchOperatingListener posts an OperatingEvent through EventBus. It marks the start of operating while the finger moves, and on ACTION_UP it clears isOperating and calls onOperating(). ACTION_CANCEL falls through the switch untouched. A gesture taken over by a parent never delivers UP, so isOperating stays true and the "operation finished" notification never goes out. The simplest fix follows the existing structure: let ACTION_CANCEL share the ACTION_UP branch. I considered a separate cancel handler, but it would only duplicate the same two statements. I'm also updating the class comment so it mentions cancellation.

The same UP-only pattern appears in BasicParametersFragment and ProjectAlbumPagerFragment, so they get the same fall-through. The city-picker handlers are a separate fix and need their own look. A test should send DOWN, MOVE, then CANCEL and assert that OperatingEvent(false) is posted and the state is cleared, the same as with UP.